The YouTube cell holder in the video cells no longer builds against the current consent, player and lifecycle APIs it depends on. The VPPA consent check, the player parameter setup, the player initialization and the lifecycle observer registration all use call forms those classes no longer accept. The holder should compile again and keep working as it does today: the USA VPPA lock view, the autoplay, volume, quality and fullscreen settings, and the stop-tracking on activity destroy. This matters because the Kaltura video cell builds this holder for YouTube news videos.

Today the holder reads `DidomiUtils.isVPPAConsent` as a property. When `GeoUtils.isUSA` is true and there is no consent, it shows the lock view. It fills `values` and the shared `uEYTParams` through explicit setters: `setAutoplay`, `setVolume`, `setPlaybackQuality`, `setEnableFullscreen` and `setMute`. It passes a possibly-null `pVideoID` straight into `YoutubePlayerView.initialize`. For the destroy hook it builds an anonymous subclass of `VideoLifecycleObserver.ObserverEvents()` by calling a constructor. Each of these matches an older shape of the collaborators, and each is now a compile error. The consent check is a function now. The player params are probably plain Kotlin properties. `initialize` wants a non-null String. `ObserverEvents` is an interface, so it cannot be called as a constructor.

My fix is to change each call site to match and leave the logic alone. I call `isVPPAConsent()` as a function. I assign `autoplay`, `volume`, `playbackQuality`, `enableFullscreen` and `mute` as properties. I implement `ObserverEvents` as an interface. I could add thin compatibility setters or a nullable `initialize` overload in the collaborators. That would spread the old API around instead of settling on the new one, and the Kaltura holder is already moving to property syntax too, for example `mediaElement.autoplay = true`. The values stay exactly as they are. Autoplay stays 1 or 0 from `mAutoplay`, volume stays 100, quality stays medium, and fullscreen keeps its inverted mapping, where `fullscreenAuto` true sends 0. The timeout path still sets autoplay and mute to 1 on the shared params. I keep the comments about that mutation as they are.

One edge case is a null `pVideoID`. I pass `pVideoID.orEmpty()`, so the player gets an empty string where it used to get null. I still need to check how `YoutubePlayerView` behaves with an empty id, whether it loads a blank embed or fails quietly. The `onReady` log still prints the raw `pVideoID`. Anything else that calls `initialize`, registers `ObserverEvents` or reads `isVPPAConsent` will need the same treatment. The Kaltura holder's switch to `getVideoFragment()` suggests those sweeps are happening elsewhere.

A test should check that in the USA without VPPA consent the lock view is still added and the player is not started. It should check that the params reach the player with the same autoplay, volume, quality and inverted fullscreen values. It should cover a null video id without a crash. And it should confirm that destroying a `ComponentActivity` still calls `stopTrackers` with `pVideoID` and `sectionId`.